The call screen binding still refers to its three Lottie views by old, generic names (bounce, firework, extra), and these no longer line up with what the views do on the incoming-call screen. They should read as accept, end and reject call so the code matches the screen, and the comment describing which views show for each count should be updated to match.

In its constructor, CallScreenBinding clears the tags on animBounce, animFireWork and animExtra along with the other views. The base class ChronoLottieBinding is renaming its Lottie fields to lottieAcceptCall, lottieEndCall and lottieRejectCall, and its text fields to textTitle and textContent. Because of that, the subclass has to clear tags through the new names or it will stop compiling. I keep the order as it is, so bounce becomes accept, firework becomes end call, and extra becomes reject. That follows the positional mapping in the base constructor, where the seventh, eighth and ninth arguments fill these fields. I don't reorder anything. The view each name points to stays the same.

The visibility comment in the count logic uses the same old names, so I rewrite it too. Count 0 or 2 shows next, accept and reject. Count 4 shows chronometer, back, close and end call. Count 1 shows only end call. I leave the logic itself alone. Other users of the old field names, such as the layout file and any fragments, probably need the same renaming and should be checked. A test should inflate the binding and confirm that each renamed view is still tied to the same layout view and keeps its visibility for each count.